The profile screen draws its cards, panels, header photo, edit button, name line, verified badge, subtitle and section headers with one helper set. It already uses the shared component set for press scaling and menu rows. Chat, deck and consent screens are moving to that same shared set. While two sets exist, screens can drift apart in look and in how names and subtitles are formatted, and a visual fix in one place misses the other. The profile screen should draw all of these through the shared components and surface styles, and look and behave as it does today.

Today the profile composables mix two helper sets. Most of the visual pieces come from `Components`: `surface` with a `SurfaceVariant`, `ContentPanel` in `ScreenScaffold`, `ProfilePhoto` for the header image, `PillButton` for the edit action, `displayName`, `VerifiedBadge`, `profileSubtitle`, `IconText` and `SectionHeader`. In the same methods, `ComponentsKt.withPressScale` and `ComponentsKt.showMenuRow` are already called. The two libraries are interleaved within single expressions, such as the card modifier that wraps `Components.surface` inside `ComponentsKt.withPressScale`.

The chat, deck and consent screens are being moved onto `ComponentsKt` and `SurfaceStyle` as well, away from `SectionComponents`, `ElevationStyle`, `DateFormatting` and the older `ComponentsKt` names. The profile screen has to follow so that only one component vocabulary remains. I could keep `Components` as a thin layer that forwards to the shared functions. That would leave two names for each concept, and leaving that duplication behind is the whole point. So I repoint every call site directly. Surfaces become `ComponentsKt.withSurface` with `SurfaceStyle.Card` or `SurfaceStyle.Panel`. The panel becomes `showPanel` and the header photo `showRemoteImage`. The edit button becomes `showRoundIconButton`, the name `formatNameAndCount`, the badge `showCaption`, the subtitle `buildSubtitle`, its label `showIconLabel`, and the account header `showUpperLabel`.

I keep every argument and every trailing composer flag exactly as it is: 390 and 2, 3072, 24576 and 8, 6 and 0, 3504, 48 and 4, and the `12` on `withPressScale`. Those flag values encode parameter positions and defaults. They stay correct only if each shared function has the same parameter list and default mask as the helper it replaces. I still need to check each signature rather than assume it. A mismatch would compile fine and then mis-handle defaults or recomposition skipping at runtime.

The naming alone does not prove the behaviour matches, so several edge cases need a look. `showCaption` is a generic name, yet it must still draw the verified badge at size 22 with the localized "Verified" text. It should still appear only when `profile.verified` is true. `formatNameAndCount` must produce the same string `displayName` gave for a profile. `buildSubtitle` is called with `false` here, while the deck passes `true`. I need to confirm that flag means the same thing it did for `profileSubtitle`. If the flag differs, the profile subtitle could gain or lose a segment. The blank-subtitle guard with `l6.e_2.r0` still decides whether `showIconLabel` runs, so an empty subtitle must stay empty. `SurfaceStyle.Card` and `SurfaceStyle.Panel` should resolve to the same colours and elevation that `SurfaceVariant.Card` and `Panel` did, or the cards will shift visually.

The other work is making sure nothing else still refers to `Components` or `SurfaceVariant`. If nothing does, those types can probably be deleted along with the other retired helper sets. Whether to delete them is a call for after a project-wide search. Call sites in screens I haven't touched still need checking.

Tests should lock down what the user sees. A profile with and without `verified` should show or hide the badge. The header name text should match the previous formatting. A profile whose subtitle is blank should render no subtitle label. The card with a null `onClick` should stay a plain surface without press handling, and the managed card should still scale on press when `isComplete` enables it. Screenshot comparisons of the header, the settings card and the segmented panel would catch any surface style drift.